GetHomeRecommendationsUseCaseImpl_Factory is typed against the unclear `dy.d` interface rather than the standard Dagger factory and provider contracts. Other factories are moving to those contracts, and this one should match. It should plug into Dagger-generated wiring without depending on the opaque `dy` type.

Right now the factory imports `dy.d` and uses it in three roles. It is the interface the class implements, parameterised on GetHomeRecommendationsUseCaseImpl. It is also the type of the `repoProvider` field and the parameter type of both the private constructor and the static `create`. Because one name covers both the factory role and the provider role, it is unclear what the class promises. That type also does not line up with the Dagger contracts the other use-case and view-model factories are switching to. I'll make the class implement `dagger.internal.Factory<GetHomeRecommendationsUseCaseImpl>` and type the field and both parameters as `dagger.internal.Provider<HomePageRepository>`. I'll keep the generics here, unlike some sibling factories, which use raw types.

The `get()` body sits between the hunks. It probably only calls `repoProvider.get()`, which `Provider` supplies, but I still need to check it. Every call site of `create` also needs a look, because callers now have to pass a `Provider` and not a `dy.d`. A test should pin down that `create(provider).get()` builds a new GetHomeRecommendationsUseCaseImpl from the repository the provider returns.